On the one-on-one class application screen, picking a coupon more than once keeps lowering the displayed price. Each new coupon is taken off the already discounted amount instead of the original class price. The shown price, and the check that a coupon does not exceed the order amount, should always use the original price. That way re-selecting a coupon gives the same total.

In onActivityResult, when the coupon picker returns (resultCode 2, requestCode 1001), the code compares couponMoney against the field classPrice. It then overwrites classPrice with classPrice minus couponMoney. Because the field is mutated in place, a second selection subtracts from the already reduced value. Choosing the same coupon twice therefore shows a lower price than it should. It can also wrongly trigger the "优惠券金额不能大于订单金额" toast once the reduced value falls below the coupon amount.

I'll base both the comparison and the subtraction on the original price from the intent extra "classPrice" (getDoubleExtra with default 0d). The field then keeps meaning "price after the current coupon". I'm not adding a separate original-price field. Other code that reads classPrice probably expects the discounted value, and that still needs a look. The test should deliver the same coupon result twice and assert the price text stays "¥430.0" both times.